The time-limit countdown in FengMoreActivity is wrong when the end time falls after midnight. Because only the time of day is compared and the absolute difference is used, an end of 00:10:00 with now at 23:50:00 counts down almost 24 hours instead of 20 minutes. The countdown should treat an end time earlier than now as belonging to the next day and show the real time remaining.

Right now the code parses endTime and nowTime with an "HH:mm:ss" SimpleDateFormat, so both land on the same epoch day, and it then builds the CountDownTimer from Math.abs(nowt - edt). The absolute value hides the ordering. When the end is later in the day than now, this works: 10:00:00 against 09:30:00 gives 1,800,000 ms. When the end has wrapped past midnight, it goes wrong. 00:10:00 against 23:50:00 yields the gap measured backwards, nearly a full day, when the real remaining time is twenty minutes. The existing comment even admits that crossing midnight is not represented.

My fix is to check whether edt is below nowt and, if it is, add one day in milliseconds (24L * 60 * 60 * 1000, using long arithmetic) to edt. Then I pass edt - nowt directly and drop Math.abs. I prefer this over trying to parse full dates, because the server probably only sends times of day. When the two times are equal the duration is zero, so the timer should finish immediately. I'll keep the step that cancels the previous timer, and I'll rewrite both comments to describe the wrap-around. A test should cover the same-day case (1,800,000 ms), the midnight case (1,200,000 ms) and the equal-times case.